Several activities open SharedPreferences with a bare literal 0 as the mode, and some use fully qualified class names or raw SDK numbers where a named import or constant exists. This makes the code harder to read. The code should use the named constants and short names, with no change in behaviour.

In the picker activity, the "Read_Directory" preferences are opened twice with mode 0. Once is in onCreate, where the one-time "directory_toread" hint is read and then removed. The other is in the click handler, where the current directory is stored before the activity restarts itself. Zero is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and states the intent. Other files open the same preference file, so I should also update those writers (the full-screen viewer's back handler and the share receiver) so every access to "Read_Directory" reads the same way. I'll do the same for "Photo_Vault_password" in settings. "Inapp_Purchase" is two lines above that one and also passes 0, so it probably needs the same look.

While in those files I'll shorten names that are already imported or in scope: the qualified android.webkit.WebView, the qualified picker class, and android.os.Build. I'll also swap the literal 23 for Build.VERSION_CODES.M, keeping the strict greater-than comparison unchanged. Because nothing changes at runtime, a test only needs to confirm that the directory hint still round-trips: a write before starting the picker is read once in onCreate, then cleared.